Building the app produces a stream of Kotlin compiler warnings that have nothing to do with real problems. Examples are non-null assertions on values that can never be null, casts to a type the value already has, null checks on non-nullable lists, needless labelled `this`, conversions to a type the value already is, and fully qualified resource references. The noise hides warnings that matter and makes the code look more fragile than it is. The wanted outcome is a clean build for these files with no change in runtime behaviour. The rating screen is one of the worst offenders.

In the rating plate fragment, almost every use of `mainActivity` carries a `!!`. That covers loading the `main_categories` string array, looking up the `BottomNavigationView`, showing `RMPDialog.defaultDialog` for validation, server and network errors, the unauthenticated check that calls `startLoginActivity`, restoring the footer background in `onDestroy`, and building the `AlertDialog` for the date and time picker. The same expressions already use `mainActivity` without the assertion in places. One case is `mainActivity.getString(R.string.error_mes)` in the elvis fallback, and another is `mainActivity.getString(R.string.thank_you_for_rating_this_plate)`. `LayoutInflater.from(mainActivity)` and the `ArrayAdapter` constructor also take it bare. So the property is declared with a non-null type, probably a `lateinit` on the base fragment, because a sibling fragment assigns it with `mainActivity = activity as MainActivity`. Every `!!` here is therefore an "unnecessary non-null assertion" warning and does nothing at runtime.

The fix is simply to drop the assertions. One alternative the code seems to invite is making `mainActivity` nullable so the `!!` would mean something, or switching to `requireActivity()` at each call site. Both would change the contract of the base fragment for every subclass, and both go beyond what is asked. The `!!` never guarded anything. If the `lateinit` is read before assignment, Kotlin throws `UninitializedPropertyAccessException` either way, so removing it keeps failure modes identical.

The adapters need the same kind of cleanup. `HistoryAdapter` takes a `MainActivity`, so casting it to `Activity` or `FragmentActivity` is redundant. The `if (activity != null)` in `onFailure` is always true, and `historyList == null` can never hold for a non-null list. Once the casts go, the `Activity`, `Context` and `FragmentActivity` imports become unused and should be deleted too. `PlateAdapter` has a dead `mainPlateList == null` check, `rating!!.toInt()` where the rating is apparently already an `Int`, and a `this@PlateAdapter` qualifier that isn't needed to reach `defaultConditionDialog`. `NewMyPlateDetails` spells out `com.ixrotia.ratemyplate.R` everywhere, and importing `R` lets those become plain `R.layout` and `R.id` references. Other files with similar warnings likely need the same treatment, and I still need to walk through the build output to find them.

There are a few edge cases to think about. Removing the null check in `onBindViewHolder` is only safe if the list's declared type is non-nullable, which the warning itself tells me. Dropping `toInt()` matters for comparisons against `Constant.LIKE` and `Constant.DISLIKE`. If `rating` were a `Double` or `Long`, comparing without conversion would not compile against an `Int` constant, so the compiler will catch any mistake there. In `onDestroy`, the fragment may outlive its view, but that was already true with `!!`, so nothing changes.

I'll leave the genuine nullable handling alone. That means `errorMessage?.message`, `response.body()!!.data!!`, `data!!.message!!` and `listener!!.onEvent()`, because those operate on truly nullable types and their behaviour is real, not noise. Changing them would be a behavioural decision, not cleanup.

For verification, there's no new behaviour to pin down with a unit test. The meaningful check is that the module compiles and that these specific warnings disappear from the Kotlin compile output. It would be worth turning on `allWarningsAsErrors` for at least these sources so the warnings can't creep back. A quick manual pass over the rating screen is also worthwhile. I'd submit with missing fields, hit a server error, run an unauthenticated session and make a successful rating, then leave the screen. That confirms the dialogs, the login redirect, the navigation switch to `navigation_my_plate` and the footer background restore all behave as before.